The weight entry dialog no longer matches the weight screen it opens from, or the app's preferences helper, so the weight feature does not build. The dialog still asks the host screen for its mode, its two database helpers and its date-change callback under names the screen no longer has, and it still uses the old preferences class. Users need the dialog to work as before: it shows the title for weight, BMI or body fat, saves the picked value to the right store for the chosen date, and makes the calendar and chart redraw.

The dialog reads `host.mode` to pick the title, the target field and the database. Mode 0 writes to the plain weight database with an empty `typeClause`. Modes 1 and 2 write to the typed database with " and type=1" or " and type=2", and on insert they put `host.mode` into the type column. After a save, it calls `host.onDateChanged(date)` with the month moved back to 0-based. The host screen now exposes `metricIndex`, `weightStore`, `goalStore` and `loadMonth(Calendar)` instead. The preferences singleton is now reached as `Preferences.weightSettings()`, not through the `PrefStore` class. So each of these references in the dialog is stale and the file fails to compile.

The fix is to point each reference at the member the host actually has, keeping the same meaning. Mode becomes `metricIndex`. The plain helper becomes `weightStore` and the typed helper becomes `goalStore`, which matches the choice `WeightRows.getDatabase` already makes for index 0 against the others. The redraw callback becomes `loadMonth`, the method that reloads the month holding the given date. I could add forwarding members on the host under the old names, but that would keep two vocabularies alive. The sibling dialogs (BMI, target weight, height, weight picker) and `WeightRows` need the same renames, so they all move together.

Nothing in the save logic should change. The type column is set only when `typeClause` is non-empty, the month adjustment stays, and the swallowed-exception path is untouched. A test should check three things. First, metric index 0 inserts into the plain store with no type column. Second, indexes 1 and 2 insert into the shared store with the matching type. Third, after a save `loadMonth` runs with the saved date, so the grid and chart reflect the new entry.